In appointment mode the recommend-setting dialog mishandles unavailable and empty data. When a date has no slots, the previous date's slots stay on screen. An empty duration list makes the dialog fail when it reads the first entry. "Select all" also marks slots with status 0 as selected, and that state then counts against the select-all icon. Tapping such a slot still updates the consumption figures and the peak text. Empty dates should show an empty list. Unavailable slots should never be selected or affect totals, and select-all should reflect only the slots that can actually be chosen.

Today `getAppointmentDurationData` checks the cache for the current date and fetches only on a miss. The fetched result is handed to `appointmentDurationAdapter.setNewData` only inside a branch that, judging by the doc comment, runs when the list is non-empty. When the list comes back empty nothing is passed to the adapter, so it keeps showing the slots of whichever date was open before. That is misleading, because the user could tick slots that belong to a different day. I'll add an else branch that also calls `setNewData(it.timeList)`, which clears the list. The empty result still stays out of the cache, and `setNum` and `setUserCardNum` are still skipped for it. I'll update the doc comment to say the adapter ends up empty.

The duration fetch that feeds `appointmentTimeAdapter` always calls `setSelect(0)` and reads `it.timeList[0]` to set `attr`, `tvQuantityConsumed` and `tvRecommendedNum`. If the server returns no durations, that index access throws. I'll put the selection and both text updates behind `it.timeList.isNotEmpty()`, but keep `setNum(it.num)` outside the check, since the count is still meaningful without durations. Dropping the empty response entirely is another option, but it would leave `setNum` stale. The consumption formula and its example comment stay as they are.

The core issue is status 0. `setCurrentTimChecked` writes `isSelect = isClick` on every slot of the current date, and its comment says it deliberately skips the status check that `AppointmentDurationAdapter.setSelect` applies. So select-all can mark slots as chosen that a single tap presumably would refuse. I'll change it to `isClick && it.status != 0`, so select-all never turns those slots on and deselect-all still clears them. I could route this through `setSelect` per position instead, but that method's exact behaviour still needs a look, and a direct, explicit condition is simpler.

Once status-0 slots can't be selected, the select-all icon check breaks. It currently sets level 1 only when no slot is unselected, so any date with an unavailable slot would never show "all selected". I'll filter out status-0 slots when looking for unselected ones. I'll also require at least one slot with status other than 0. Without that, a date where every slot is unavailable would show level 1, and the select-all click reads this level back to decide what to toggle. In the item click listener, `adapter.setSelect(position)` runs first. After it, when `currentType == 1` and the tapped slot has status 0, I'll return early so `attr` and the recommended-count text don't change for a slot that can't be chosen. Other types keep their current path.

Tests should cover these cases. Switching to a date whose fetch returns nothing must clear the list. An empty duration list must not crash, and `setNum` must still run. Select-all on a date with mixed statuses must select only the non-zero ones and show icon level 1. A date with only status-0 slots must show level 0. Tapping a status-0 slot in type 1 must leave `attr` and `tvRecommendedNum` unchanged.